The text-collecting tree visitor uses misleading parameter names. Its constructor calls its mode argument "flags", though the value is stored in the `mode` field and selected on as a single mode. The `head`/`tail` callbacks call the tree depth "count". Readers misread both, so the names should match their meanings.

TreeTextAppender takes an int that it stores directly into its `mode` field, and `head` switches on that field as a single selector. Mode 0 collects data, comment and CDATA content, and any other value appends all text and turns "br" into newlines. The value is never treated as a bit set, so calling the constructor argument "flags" suggests OR-combining values that have no meaning. Likewise, the int passed to `head(Node, int)` and `tail(Node, int)` by the NodeVisitor traversal is probably the node's depth in the tree, not a count of anything. The name "count" hides that.

I am only renaming parameters: "flags" becomes mode, and "count" becomes depth in both callbacks. Signatures, types and behaviour stay identical, so callers and the interface contract are unaffected. I leave the unused skipNode/skipText helpers alone. No new test is needed. The existing tests for data() and wholeText() output should still pass unchanged.